The Robolectric-style UI tests give up waiting after 15 seconds. On slower machines or busy CI runners they fail even though the app would have reached the expected state soon after. The deadline should be more forgiving so the tests stop failing for timing reasons alone.

In RecruitingBoardsTest, waitFor spins on the main looper with idle() and a 10 ms sleep until the BooleanSupplier holds or a wall-clock deadline 15000 ms away passes. The athletes helper uses its own loop with the same 15000 ms bound while it lays out board_view_pager and collects names. When a slow environment exceeds that bound, the loop exits and the test's later assertions fail. That failure comes from the timing, not from a real regression. Since the loops return as soon as the condition holds, a longer deadline costs nothing on fast runs. It only delays reporting when a test is truly broken.

The same 15000 literal is copied into many test classes: TortaRexCoreTest, RosterFragmentTest, SignInActivityTest, the SignInScreen base, ApiHelperTest's await, and others. Pulling it into a shared constant would be tidier. For now I'll keep each class self-contained and raise every copy to 30000 so they stay consistent. I also need to check that no per-test JUnit timeout is shorter than the new wait.